The Widget class does not build against the AndroidX lifecycle library. Its lifecycle callbacks and registry use types from an unclear package `X` (`LifecycleEvent`, `LifecycleRegistry`, `LazyInitializer`) rather than the standard androidx.lifecycle ones, even though the class already implements the AndroidX `LifecycleObserver` and `LifecycleOwner` interfaces. Widget should depend only on androidx.lifecycle and Kotlin's `lazy`, so that it compiles and interoperates with other AndroidX lifecycle components. Each host lifecycle event (create, start, resume, pause, stop, destroy) should still be forwarded to the widget's own lifecycle unchanged.

Widget observes its host's lifecycle through six `@OnLifecycleEvent` methods, from `create$widget_release` to `destroy$widget_release`. Each one forwards the matching event to its own registry through `getLifecycleRegistry().handleLifecycleEvent(...)`. Today the annotation arguments and the forwarded events are `X.LifecycleEvent` constants, and the registry is typed as `X.LifecycleRegistry`. Those names are unclear. They do not belong to androidx.lifecycle, yet they are mixed with `androidx.lifecycle.Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` in the same file. The AndroidX `OnLifecycleEvent` annotation expects a `Lifecycle.Event`, so the mismatch is what keeps the class from lining up with the library it claims to implement. The constructor also builds a lazy from `new LazyInitializer(this, 30)`, a helper with an opaque integer argument whose meaning I can't tell from here.

The fix is to use the real AndroidX types throughout. I import `androidx.lifecycle.LifecycleRegistry` and replace every `LifecycleEvent.ON_*` with the nested `Lifecycle.Event.ON_*`. `Lifecycle` is already imported, so the separate event import can go. For the constructor, I replace the opaque initializer with a lambda that constructs `new LifecycleRegistry(this)`. That states directly what is being created and removes the dependency on `X.LazyInitializer`. I could have kept a separate initializer class and only retyped it, but a lambda is clearer and needs nothing outside AndroidX and Kotlin.

The cast in `getLifecycleRegistry()` stays. It now targets the AndroidX registry, which should match whatever the `lifecycleRegistry` field's own initializer produces. I still need to check that this initializer, together with the `getLifecycle` override further down, agrees on the AndroidX type, or the cast will fail at runtime. The value returned by `LazyKt.lazy` in the constructor is not stored anywhere. My change keeps it that way, and it probably deserves a separate look. Any subclasses or callers that reference `X.LifecycleEvent` when talking to Widget also need checking, though only this file is changing.

A test should attach a Widget as an observer to a host `LifecycleRegistry` and drive the host through create, start, resume, pause, stop and destroy. After each step it should assert that the widget's own `getLifecycle().getCurrentState()` matches: CREATED, STARTED, RESUMED, then back down, ending at DESTROYED. That pins down both the annotation wiring and the forwarded event values. It should also check that `getLifecycle()` returns an `androidx.lifecycle.LifecycleRegistry` without a cast error.